Every screen built on the shared base activity has to cast each result of `findViewByName` to the view type it wants. This makes view setup in `initData` noisy and repetitive across many activities. View lookup by name should hand back the expected type directly, so screens can assign it without casts.

In `ContactUsActivity.initData`, each lookup (`iv_contact_back`, `tv_contact_emal`, `tv_contact_discord` and the others) is cast by hand to `ImageView` or `TextView`. The same pattern repeats in `DeleteAccountActivity`, `RegiestActivity`, `ForgetPwdActivity` and the other activities. The cause is probably that `findViewByName` in `MpaasBaseFragmentActivity` returns a plain `View`. If so, each caller must downcast.

My plan is to make that method generic over the view type, something like `<T extends View> T`, so the assignment target drives inference. A wrapper per view type would add more API for no gain. Making the method generic does not change runtime behaviour. A wrong name-to-type pairing still fails with a `ClassCastException` at the assignment, just as the explicit cast does now. Calls whose result is used directly rather than assigned may need a type witness, and any other callers of `findViewByName` still need a look. A test should confirm these screens still inflate and find their views with the right types.